Installing a downloaded APK fails on Android 7.0 through 8.0, because the install intent still hands the installer a plain file URI on those versions. Devices from Android 7.0 up should get a content URI through the app's file provider instead. Separately, the assets properties reader can leak its stream when reading fails, and a failed web-view navigation is swallowed with no trace, which makes it hard to debug.

The install helper builds an ACTION_VIEW intent and only switches to FileProvider.getUriForFile, with authority packageName + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least O_MR1. On API 24 to 26 it falls through to the file URI branch. From Nougat on, the platform probably rejects file URIs passed to other apps, so the cutoff has to drop to Build.VERSION_CODES.N, and the comment's "API 27" becomes "API 24". Lowering the version check is enough. Copying the APK somewhere else is not needed. I still need to check that the manifest's provider paths cover the download location, since getUriForFile throws otherwise.

In getAssetsProperties the stream is closed only on the success path inside the try, so an exception while loading leaks it. I'll add a finally that closes it when it is non-null and ignores close errors. Closing again after the normal path is harmless. In the web-view navigation, the empty catch gets e.printStackTrace() so failures leave a trace. A test should confirm that on API 24–26 the intent carries a content URI and the read-grant flag, and that below 24 it still carries a file URI.